The core drawing and geometry types in app.core have misleading names. The type that game objects receive to draw themselves is called FontRenderer, even though it handles sprites, effects and status bars, not just text. The rectangle type is called Rect2, with a numeric suffix that suggests a second version that does not exist. Anyone reading Monster and the other entity, particle and combat classes has to learn what these names really mean. I want them renamed to plain, accurate names across the engine. Behaviour must not change, and every caller must still compile.

Monster holds three boxes, aggroBox, detectBox and reachBox. afterLoad builds them from pairs of stats doubled, stats[17] and stats[18] for aggro, stats[21] and stats[22] for detect, and stats[19] and stats[20] for reach. Monster also overrides moveTo, which takes the drawing surface and hands it to LevelAssets.drawAndUpdate, and onMove, which takes a rectangle and a Particle. All of these use FontRenderer and Rect2 from app.core. The only fault is in the names. FontRenderer is the general painting surface that every drawable gets, and Rect2 is just a rectangle.

I am renaming the types themselves, to Painter and Rect, and updating every reference. I am not adding aliases or wrapper subclasses. A thin subclass named Painter over FontRenderer would leave both names around and split the code for no gain. Because moveTo and onMove are overrides, Monster cannot be changed alone. Entity and the player class in engine.ai override both methods, Particle and PendingAction override moveTo, and Entity, Particle and PendingAction also create rectangles, for hit boxes, collision boxes and viewport tests. The interfaces that declare moveTo and onMove, probably Locatable and ParticleListener, must change in the same step, along with LevelAssets.drawAndUpdate, SpriteData.render, GameSession.submitMove and TileMap2.getBounds. Those callers still need a check.

The constructors used stay the same under the new name: (x, y, w, h), a short[], (short[], offset) and the no-argument one. Methods such as intersects, mirror, getLeft and getTop keep their names too. Nothing needs a new test. The existing collision and aggro behaviour should come out identical, and a clean build with no remaining references to the old names is the real check.